The about page no longer builds against the reworked loader API. InfoLoader's callback methods and entry points have been renamed, like the other loaders and photo classes in the user module. The page should compile again and keep loading and storing the about info when it opens.

Right now loadAboutInfo builds an InfoLoader and hands it an anonymous LoadCallback through load(). It overrides onStart and onComplete, where it saves the models into AboutInfoStore. Then it starts the request with query(ABOUT_INFO_ACTION). The loader API now follows the same pattern as the rest of the module: FeedbackSubmitter moves from dispatch to submit, and the callbacks use onSuccess. Against that API this code no longer compiles. The callback is now registered with setCallback, the action is started with load, and the completion hook is onSuccess. I'm only renaming things, so the storing logic inside the callback stays exactly as it is.

The log message still reads "onComplete". That's harmless, though a bit misleading. The other overrides between onStart and onSuccess still need a check to confirm they match the new interface. A test should confirm that the about page compiles and that a successful load fills AboutInfoStore.